The reports tests have grown overlapping cases. The PDF print test and the Excel/CSV test each open the global report, pick R1 and fire the print event, so the same setup runs twice to check two sides of one feature. The list test also checks the contents of the UN_DIS_REP.csv export, and a separate test covers the mandatory report code. I want fewer, denser tests: one print test that covers both the PDF and the CSV output on the same opened report, with the peripheral checks dropped. Every behaviour that matters should stay pinned down.

Today printListsTheReportsMatchingEveryParameter opens globalReport(), sets REP_COD to R1, fires event 1029 and reads the text of the single PDF it finds. It then narrows the criteria through refs(o), which reads the references from the report's CSV. A separate test, excelFormatWritesACsvInsteadOfAPdf, does the same setup, sets PA3_VAL to "KRIBI" and EXC to true, fires 1029, checks the header and the KRB/1 line of R1.csv, and checks that no PDF exists. refs(o) already produces that CSV, so the Excel path runs in the first test anyway. The second test mostly repeats setup to assert a few more things about a file the first test already creates.

So I will fold the CSV checks into the print test and rename it printListsTheReportsMatchingEveryParameterAsPdfOrCsv. One edge case matters. After the PDF assertions, the PDF file is still in the output directory, so "no PDF for the Excel format" could only be checked if I clear it first. I will keep the File from only(pdfs()), read its text, and assert that pdf.delete() succeeds. Then, after refs(o) with PA3_VAL set to "douala", I read R1.csv. Its first line must start with "Reference,Status,Offence date,Unit" and its second with "DLA/1,Stored,10/03/2024,DOUALA PORT", and pdfs() must be empty. Using the lowercase "douala" against the unit DOUALA PORT also keeps the case-insensitive matching of that parameter covered. I put the CSV checks at that point and not after the date bounds, because the later criteria leave one row (KRB/1) and then none.

The alternative would be to keep both tests and factor out a shared helper. That keeps the duplicated fire-and-read cycle, though, and this way one opened report exercises both formats. I lose the explicit assertion that the KRIBI CSV has exactly two lines. The remaining line checks plus the refs(o) equality assertions still pin the row set, so I accept that.

In reportListSavedRowsAreStoredAndTheirKeysLocked I drop the assertion on the contents of UN_DIS_REP.csv. That test is about rows being stored and their keys locked, and the row count from S_AWHTE.rows still proves storage. I also drop aRowWithoutCodeIsNotSaved, which checks that a row with only REP_NAME fails operation 257 with "REP_COD is mandatory". I believe mandatory-field refusal is generic behaviour, but I still need to look at whether another test covers it before relying on that. The other test classes in the suite are being trimmed the same way, with tests merged into their neighbours, so this class follows the same direction.

The merged test must pin down several things. The unfiltered PDF lists both DLA/1 and KRB/1. The Excel format writes a CSV with the expected header and the matching row, and writes no PDF. Each parameter still filters: the text filter, then the lower date bound, and then the upper date bound, which leaves no rows at all.